The launcher screen shows only the grid of food categories, so there is no way to reach a calendar view of the current year. Users want a button labelled "日历" on the main screen that opens a screen laying out the twelve months of this year. The existing category grid must keep working exactly as before.

Right now MainActivity builds a RecyclerView with a three-column GridLayoutManager, gives it a HeatQueryAdapter over the food_types array, and sets that grid directly as the content view. There is nowhere to put a second control. To add the calendar entry point I wrap things in a vertical LinearLayout: a Button with the text "日历" goes on top, and its click listener starts the calendar activity through an explicit Intent. The grid goes below it. Building this in code fits the rest of the screen, which creates its views without a layout resource, so I don't add an XML file just for one button.

The wrapper changes the view hierarchy. The grid used to be the content's first child, and now it is child 1 of the root. Any test that walks child indexes has to use the new path to reach the category cells. It should still confirm that the cells list the categories in order and that tapping one starts HeatQueryItemActivity with the right position and name. A test should also check that the button opens the calendar screen. The calendar activity has to exist and be declared in the manifest, and that entry probably still needs a look.